The Robolectric UI tests start activities and never end them, so pages remain alive after each test. For example, a page keeps polling the clipboard into the next test. Every activity a test starts should be ended once that test finishes, so tests stay independent and leftover pages cause no interference.

Today Screens.main() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. AppStartTest does the same for SplashScreen and for MainActivity started from the splash's next intent. A page that polls the clipboard therefore keeps running across tests. That is probably harmless now, but the new ReadingTest works with the clipboard, dialogs and key events, so a leftover activity could affect its results.

I'll keep the controllers. A generic start(type, intent) does the build, setup and idle, and records the controller in a static list. main() becomes a call to it with a null intent. closeAll() runs pause().stop().destroy() on each recorded controller and then clears the list, so the next test begins with nothing recorded. Having a single start path lets AppStartTest replace its direct Robolectric calls and drop its Looper and Robolectric imports. Both test classes need an @After that calls Screens.closeAll(). The list is static, so if any test class skips that cleanup, its controllers will carry over into the next test.